Picking the expiry date in the suspension request form should store it as year-month-day and show the formatted date to the user. The date-set listener no longer fits the form's binding or the padding helper, so the screen cannot build or show the date.

Today onDateSet builds the date with a free function, pad(month + 1) and pad(dayOfMonth). Month is zero-based, hence the + 1. It stores the result in fragment.selectedExpireDate and writes selectedDate.toDisplayDate() into fragment.binding.dateValue. The form's binding exposes labelText and valueText but probably no dateValue view. The sibling SuspensionDatePickerListener is moving to an Int extension, (month + 1).pad(), so the free pad this file calls probably no longer exists in that form.

I'll follow the sibling: same date string, same extension call. The expiry date goes into labelText, because valueText already carries the register date. Storing the date and calling updateNextButton stay as they are.

A test should pin down zero-padding of single-digit months and days, and that January (month 0) becomes "01". I still need to check that labelText is really the expiry-date view in the layout, not just a free slot.